Searching the company list for a name containing a space or an '&', such as "华东 & 华南", does not find that company. The search text gets mangled on its way to the server. Users should be able to search with whatever characters appear in company names and get the matching result.

In ListActivity the request glues the raw text of search_view onto "?orgName=". Characters like '&' and spaces therefore break the query string. An '&' starts a new parameter, and a space is not valid in a URL. The server ends up seeing a truncated name. Non-ASCII text is probably at risk too. The fix is to percent-encode the value with URLEncoder as UTF-8. I encode only the value, not the whole query string, because encoding the whole string would turn the '?' and '=' into escapes as well. UnsupportedEncodingException cannot realistically happen for UTF-8, but it is checked, so I catch it and print the stack trace. An empty box still encodes to an empty string, so the first load still sends "?orgName=".

The same raw concatenation exists in the other search screens: knowledge base, course lists, practice scores, docs and feedback. Those need the same treatment. A test should seed an org named "华东 & 华南联合办公室". It should then search "华东 & 华南" and expect exactly that one result back.